The delivery screen labels a pickup as "pick up tomorrow" when only the day of month and month match tomorrow. A pickup on that day in another year, for example a year ahead, is wrongly shown as tomorrow. Only a pickup that is actually tomorrow should get that label.

In DeliveryFragment, the "tomorrow" branch compares `tomorrow` with the pickup's DAY_OF_MONTH and compares `calendar`'s MONTH with the pickup's MONTH. It never checks YEAR. So a booking on the same day and month in a different year falls into this branch and gets `pick_up_tomorrow` in `tvTime`. The fix is to also require `calendar`'s YEAR to equal the pickup's YEAR. I keep the existing field-by-field comparison and do not rewrite it as a date-difference check, which keeps the change small and the same as in the other screens. The year has to come from the same `calendar` the month comes from. I still need to check whether `calendar` already holds tomorrow at this point. If it does, a Dec 31 to Jan 1 pickup rolls both month and year and still matches.

The same missing year check exists in several other adapters and fragments, so I apply the identical condition there. Some of them also have a "today" branch without month or year checks, and that needs fixing too. Tests should cover three cases. A pickup on tomorrow's date but a year later must not read as tomorrow. A genuine tomorrow must still read as tomorrow. The year-end rollover should be pinned if `calendar` is indeed advanced.